The view-binding classes, such as ContractInfoDialogBinding, look up their child views through R.ViewIds. The project's generated R class exposes view IDs as R.id, so these lookups do not resolve and the bindings do not compile. The bindings need to use the real resource IDs so the dialogs can be inflated again.

ContractInfoDialogBinding's bind method walks the children in a fixed order: btn_yes, dialog_root, pager, pager_indicator, then title. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error names the first absent view. Each id is read from R.ViewIds.*, but Android generates view IDs as R.id.*. So the problem is the namespace name, not the lookup logic. I will switch each reference to R.id and keep the order, the types and the break structure as they are.

The same R.ViewIds reference turns up in many other binding classes and in the Directions classes' getActionId, so they need the same fix. At least two bindings also import annotation.* and viewbinding.* without the androidx prefix. I still need to check this file's imports for that. A useful test inflates or binds the dialog layout and checks that every field is filled in. A second case removes one view, say pager, and checks that the exception names that view's resource name.